The recording schedule is described by several parallel sets of types spread across different packages, each with its own weekday, recording mode, interval and state. The archive schedule interactor builds its state from one set, while the CameraRecordingSchedule interface and the schedule screens expect others. These layers should share a single set of schedule types, so the interactor hands the screens exactly the state they consume. That removes conversion glue and prevents the copies from drifting apart. Schedule behaviour must not change: the same modes, the same intervals, and the same time parsing.

Today ArchiveScheduleInteractorImpl imports RecordingType, ScheduleEntry, ScheduleState and Weekday from the entities package. toArchiveRecordingState returns ScheduleState.Configured, filling supportedArchiveScheduleModes from getSupportedArchiveScheduleModes(cloudArchiveMode) and the schedule from recordingSchedule.asScheduleMap(). The interface it implements, CameraRecordingSchedule, now expects the shared ScheduleEntry and RecordingScheduleState from com.zentarix.client.common.model, together with Weekday from the schedule package. The screens and view models move to those same types, so the interactor has to produce them or it no longer fits its interface.

I am importing RecordingScheduleState under the alias ScheduleState. That keeps the file's body, which already says ScheduleState throughout, almost unchanged. The configured variant is now called RecordingScheduleEntity, and its modes field is recordingTypes, so the return type, the constructor call and the named argument all change. The comment on the `!!` for camera.recordingSchedule still refers to a Configured state and needs updating to the new name. I could instead keep the entities types and map them into the common model at the boundary. That would only preserve the duplication I am trying to remove, so I am switching the imports directly. The entities copies can probably go once nothing else uses them, but that needs checking across the project.

Behaviour stays the same otherwise. The defaultMode fallback to RecordingType.OFF is untouched, as are the INTERVAL branch and the default-zone "HH:mm:ss" parsing. A test should pin down three things. First, toArchiveRecordingState yields RecordingScheduleEntity with recordingTypes equal to the supported modes for the given cloudArchiveMode. Second, a schedule with no default mode maps to OFF. Third, each weekday's entries keep their from and to millis, with the end inclusive.